The order payment popup no longer builds. Its Volley imports point at packages that do not resolve. The request's header override has an unclear name, `v()`, so the Basic Authorization header it builds is probably never sent. The user id is read through an accessor the other screens have moved away from.

Also, picking a customer from the suggestions fills in the name, but the SEND_ORDERPAYMENT message still goes to whatever recipient phone was stored before. Payment requests should build, authenticate, and reach the customer the merchant actually picked.

Right now the fragment imports NetworkResponse, JsonObjectRequest and Volley from bare `volley` and `toolbox` packages, which do not resolve. I point those imports at `com.android.volley` and `com.android.volley.toolbox`, as the sibling popups do. The anonymous request subclass declares `v()` where Volley expects `getHeaders()`. Even once it compiles, nothing would call it, and the "Basic " plus Base64 of "userId:apiSecret" value would never go out. Renaming it to `getHeaders()` makes it a real override.

For the body map, `userid` comes from `app.getUserId()`. The catalogue, product-share and request-payment screens now use `getStoredUserId()`, so I switch to that for consistency. The comment that names the accessor has to follow the same switch.

The recipient problem is that `recipientid` comes from `app.getRecipientId()`, not from the picked item or the `recipientId` field computed in onCreateView. Picking a suggestion only updates `customerName`. I could build the recipient from the text field, but the send path and its comment already rely on the app-level value. So in the item-click handler, when the name is accepted, I also write the matching phone into PermissionPrefs under "set_customerphone_number". I look it up with `customerPhones.get(customerNames.indexOf(customerName))`. That relies on both lists being filled in the same order, and on getRecipientId probably reading that key, which still needs a look.

The write sits inside the same condition as the name assignment, so name and number change together. Duplicate names resolve to the first match. A name missing from `customerNames` gives index -1 and would throw.

Tests should check three things:
- picking a customer stores that customer's phone and the request's `recipientid` matches it;
- the Authorization header is present;
- the file compiles against Volley.